When the screen turns off on the menu and comes back on without a lock screen, the menu's music does not come back the way it should. The menu should play its music at its normal volume again, and moving on from the menu afterwards should not stop a service.

The splash screen probably reacts to Intent.ACTION_SCREEN_OFF on its own by muting or stopping its music, and expects a later unlock to bring the music back. With no keyguard, no unlock arrives: the activity just goes through pause and resume. So the screen-off state is probably never cleared, and the music stays quiet. The handover to the next screen then sees the wrong state and stops a service it should leave running. The fix should tie the restore to the normal resume path, or clear the screen-off flag there, rather than depend on an unlock event that may never come. The screen-off handling itself stays, because the locked case still needs it.

The test should send the screen-off broadcast, idle the main looper, then pause and resume the controller. It then checks that musicPlayer is back at a left volume of 0.4. Next it drains every service already stopped during that sequence, so only the handover counts. After handOver it asserts that getNextStoppedService is null. The locked path probably deserves a look too, so the two paths don't drift apart.